In CreateSportTeamFragment, the code that files a rest player into the lineup pools uses a local named `finds`. That name does not say what the variable holds, so the merge from the general pool and from the FLEX pool is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

There are two spots, one for allDataInMemmory and one for flexPositionsInMemmory. In each, getLineupPlayerByID looks up the matching instance the lineup controller already holds, and the result goes into a local called `finds`. For the general pool, a non-null result goes to addToProperList, and otherwise restPlayer itself goes in. For the FLEX pool, the result is only filed when it is non-null and its position id equals FLEX. The name `finds` reads like a verb or a count, not like a player. I'll rename it to `knownPlayer`, because it is the already-known instance the surrounding comment prefers. Each block declares its own local inside its own if-body, so the same new name can go in both with no clash.

This is a pure rename. The null checks, the FLEX position comparison, and which object reaches addToProperList all stay the same. The related files are getting the same kind of naming cleanup. No new test is needed. The existing behaviour worth keeping covered is that the held instance wins over restPlayer, and that a FLEX-pool match is filed a second time only when its position is FLEX.